The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to the viewholder subpackage, and the adapter's mContext field is gone. The picture-detail adapter should build again against the upgraded library and load its images exactly as it does today.

PicDetailAdapter extends BaseQuickAdapter<Pic, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls Glide.with(mContext) to load pic.newPath into iv_pic. After the library upgrade, that import no longer resolves and mContext is no longer a field, so the file fails to build. The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(), the accessor the new base adapter provides. I'd rather not cache a context in the constructor. getContext() stays tied to the RecyclerView the adapter is attached to, and convert only runs once the adapter is attached.

The same migration applies to the sibling adapters, VideoDetailAdapter, NewNoteAdapter, PicAdapter and VideoAdapter. In the last two, the holder helpers setVisible, setChecked and setOn*Listener also need replacing, for example with setGone and calls made on the view itself. Nothing in this file uses those. A test only needs to confirm that the file compiles and that each detail cell still shows its image.